The playback callback methods on PlaybackManager.PlayerCallback carry unclear names: onPrepared2, onError2 and onCompletion2. onPrepared2 fires while a preview is still loading. The names should say what each event means so that implementers wire spinners and reset buttons correctly.

Every PlayerCallback implementer handles three events named onPrepared2, onError2 and onCompletion2. The "2" suffix carries no meaning. Worse, onPrepared2 is where handlers show the progress spinner and hide the play button, which means it signals a preview that is still loading, not one that is ready. In this dialog's previewCallback it makes the play button invisible and the progress bar visible, and onError2 and onCompletion2 both call resetPlayButton. I'm renaming them to onPreparing, onError and onCompletion so the names match what the handlers already do. One open point: AzaanStackCard's comment says scrolling halts once the preview is ready, although that handler runs during preparation. It probably needs a look.

Because this is an interface rename, the PlayerCallback declaration and the PlaybackManager call sites have to change alongside every implementer. That includes BottomSheetPreview, ProfilePlayerListener, RingtonePlayerListener, AzaanStackCard and PreBuyAudioFragment, and probably others. The handler bodies stay the same. The compiler, through @Override, catches any implementer that was missed. A test should confirm the spinner appears on onPreparing and that the play button resets on both onError and onCompletion.